On a phone-sized screen the global search's goods page needs test coverage that proves the price range is honoured. Someone opens search on its goods page, opens the filter panel, enters a price from and a price to, and searches "pot". They should get only goods in that range: "Tomato seedlings" and not "Clay pots". The typed price should still be in its field after the search. The shop's add button also needs to be found the same way on such a screen, so that opening its menu presses the button the user actually sees.

Today `fabItem` presses the shop's menu button through `shop.findViewById(R.id.fab)`. That returns the first view with that id in the hierarchy. At phone-sized qualifiers such as "w360dp-h800dp", the layout may hold more than one view with that id, or a hidden one. I am changing other tests to run at that size, and the media tests already switch to `shownView` on the decor view for the same reason. So here I also want `shownView(shop.getWindow().getDecorView(), R.id.fab)`, which targets the visible button. The touch is still sent as an ACTION_DOWN event, because the menu opens as the finger goes down.

For the J45 price filter I add a test that builds `SearchActivity` directly with Robolectric, opening page 2 (goods) through the "page" extra. That needs the `Robolectric` import. The test taps `bottom_sheet_header` to open the filter panel and waits briefly with `later(500)` for it to expand. It then fills `price_from` and `price_to`. Those fields are also looked up with `shownView`, because `findViewById` could pick up a copy that is not on screen. Next it types "pot" into `searchView` and fires IME_ACTION_SEARCH.

The test needs to pin down three things. The in-range good "Tomato seedlings" appears as a row. "Clay pots", which matches the text but not the price, is absent. The from field still reads "100" after the search, so the panel keeps what the user typed and does not reset. I keep a reference to the `from` field so that last check reads the same view.